In VoiceImageWidget, when a voice image is built from a URL, the image size for the slot is looked up twice, once for width and once for height. The size should be looked up once per slot so that width and height come from one consistent lookup and no work is repeated.

In the branch that builds a round bitmap from voiceConfigBean.voiceUrl, the code calls getImageSize(index) once to read the width element and again to read the height element. Each call is then converted with SizeUtils.dp2px. Whatever getImageSize computes is done twice. If it can return a different value between calls, width and height could come from different results. I have not checked whether getImageSize is cheap or pure, so that still needs a look.

I will call getImageSize(index) once, store it in a local imageSize, and read elements 0 and 1 from it. The other arguments to BitmapBuilder.buildRoundBitmap, the radius of 0, and the later setImageBitmap on imgPhotoId[index] stay as they are. The asset-path branch above does not use this call. A test should check that the bitmap dimensions still match the dp-converted size for each index.